In the online doctor article list, scrolling mixes up rows. If an article without a cover image is shown, the row that later reuses its view can keep a hidden image strip and a title cut to two lines. Rows with one or two images can also show leftover pictures from an earlier article in their empty slots. Each row should always match its own article.

The bind method in OnlineDoctorArticleAdapter sets the title and then branches on which images are present. The final branch, for an article with no first image, hides the image strip and limits the title to two lines. Nothing ever undoes that, so a recycled holder keeps both changes when it is bound to an article that does have images. The one-image and two-image branches load only their own slots with Glide, so iv_img2 and iv_img3 keep whatever the last article put there, or even finish loading an old request.

My plan is to reset state at the start of each bind. For the title I want the layout's own max-lines value, not a number I would have to hardcode. So the first time a given tvContent is bound, before any branch has changed it, I store getMaxLines() as a tag keyed on R.id.tv_content. On every bind I restore that value. I also make ll_img visible again on every bind, through helper.setGone(R.id.ll_img, true). I still need to check that this helper's boolean means "visible", because its meaning differs between helper versions. In the partial-image branches I call Glide's clear on the unused ImageViews. That cancels any pending load and blanks the slot. I leave the three-image branch as it is. A useful test binds a no-image article and then a one-image article to the same holder. It should check that the strip is visible, that the original max lines are back, and that iv_img2 and iv_img3 hold no drawable.